The bugreport collection service picks its behaviour by comparing the incoming type ID against bare numbers (103, 105, 108, 117) in many places: bundle validation, the pending-file filter, FDS query URL selection, the upload path, feedback titles, zip name prefixes and which extra logs get packed. Nobody reading it can tell which number means night power abnormal, misc bugreport, night subsystem awake or system doctor without hunting elsewhere, and a typo in one spot would silently misroute a report. Please make these checks refer to the project's named type IDs, with no change in behaviour.

The service reads a type ID from the incoming bundle and branches on it throughout. Type 105 pulls bugreportVariant and collectTCPDump, 103 pulls bugreportFlag and rejects values outside 1 to 3, 108 pulls a "type" that must be "modem" or "wifi", and 117 pulls systemdoctorFlag. The same four numbers then come back in the FileFilter that picks up leftover zips, in getFDSQueryURL, in the two upload paths where 108 goes straight to submitFDSUploadService, in the feedback title switch, in the zip prefix naming, in the pcap and subsystem log packing, and in the flag-3 copy to a network_traffic_abnormal name. Every one of these is a literal integer.

Nothing is broken, but the numbers are opaque and repeated in over a dozen places, and the log lines already say things like "type is TYPE_NIGHT_POWER_ABNORMAL" right next to a check for 103. That mismatch between what the log calls it and what the code compares against is the clearest sign these should read as names. The shared Globals class is already used here for URLs, and it is where the matching type constants, TYPE_NIGHT_POWER_ABNORMAL, TYPE_MISC_BUGREPORT, TYPE_NIGHT_SUBSYS_AWAKE_BUGREPORT and TYPE_SYSTEM_DOCTOR_BUGREPORT, probably already live; I still need to confirm each one there holds exactly 103, 105, 108 and 117 respectively, since a mismatch would quietly change routing.

I'll use the Globals constants directly rather than declaring private copies in this service. Local copies would just create a second source of truth that other senders of the intent don't share. An enum would be cleaner in isolation, but the ID arrives as a plain int from the bundle and is compared everywhere as an int, so converting would touch far more than the goal needs.

Two switches, in getFDSQueryURL and the feedback title builder, use these values as case labels. Java requires compile-time constants there, so the Globals fields must be static final ints initialised with literals; if any is computed at runtime this won't compile, which is something to check before anything else. The early `mTypeID < 99` guard is a lower bound rather than a type, so I leave it as it is. The explanatory comments that mention "Type 108" or "103 and 105" still describe the same types correctly; rewording them is optional and I'll keep them unless they read badly next to the names.

No other logic changes: the flag ranges, the "modem"/"wifi" check, the prefix formats (including 105 having no hyphen before the hashed ID), the FDS token names and the pcap paths all stay exactly as they are. Only the left-hand comparisons and case labels move from numbers to names, so every branch should select the same path for the same incoming ID.

A test should pin down that equivalence. At minimum, assert that the four Globals constants equal 103, 105, 108 and 117. Beyond that, driving the service with each type ID and checking the resulting zip prefix, the chosen FDS query URL token, and whether 108 bypasses the query step would catch any constant wired to the wrong branch. The flag-3 case for night power abnormal, which produces both names, is worth its own check since it combines the type comparison with the flag.